The gateway list screen gets its paging out of step. If a load-more request fails or comes back empty, the page counter has already moved ahead, so the next scroll skips a page or asks for the wrong one. Also, when the list is cleared for a refresh, on returning to the screen, or after a successful action, the adapter still shows the old rows until new data arrives. It can also misbehave while the list is empty. Paging should follow what the server actually returned, and clearing should show at once.

Right now the load-more listener does `page++` before calling `presenter.gatewayList(uid!!, page, pageSize)`. The counter therefore moves whether or not the request works. A failed or dropped response leaves `page` one ahead of what is in `gList`, and the next scroll fetches the page after the one that was missed. The fix is to stop advancing optimistically. Load-more should ask for `page + 1`, and `showGateList` should set `page` from `list.current_page` when a result arrives, so the counter always matches data that actually came back. I could decrement `page` in an error callback instead, but that depends on every failure path reaching that callback. Taking the page number from the response is simpler and more robust. It does assume the server fills in `current_page` correctly, and that probably needs a check.

Separately, the refresh listener, `onRestart` and `showSuccess` each call `gList.clear()` without telling the adapter. The RecyclerView keeps old rows bound to a list that is now empty, which shows stale data and can crash if a row is touched or scrolled before new data comes in. Each of those clears needs `adapter?.notifyDataSetChanged()` right after it. A test should check that a failed load-more leaves `page` unchanged and that the retry asks for the same next page. It should also check that after a refresh clear the adapter's item count is zero before the response lands.